The web view helper singleton keeps the context it was first created with, which can be an Activity, so that Activity can never be released. Separately, the app cache path for web views ends up as a sibling of the files directory rather than a folder inside it. Both need fixing so memory is freed and cache lands in the intended place.

The singleton getter in MyWebViewTools builds its instance from whatever context the first caller passes. The instance lives as long as the process, so if an Activity is the first caller it stays referenced after it finishes. The fix is to store the application context instead, through getApplicationContext(), which lives as long as the process anyway. I would not make callers remember to pass the application context, because the getter is the one place that can enforce it. Whatever the helper does with that context probably only needs application scope, but any use that needs an Activity, such as theming or dialogs, still needs a look.

The cache path comes from getFilesDir().getAbsolutePath(), which has no trailing separator. Adding "cache/" to it directly makes a name like "filescache/" next to the files directory. Both setup methods build the string the same way, so both need the leading slash. A test should check that the singleton's context is the application context, and that the cache path ends in a "/cache/" directory under getFilesDir().